Tests leak intercom zone state into each other. The zone LiveData is a static that survives the per-test application reset, so a finished test's intercom screens keep observing it and react to zone values the next test posts. Each test should start with a clean zone LiveData.

Host already resets the static state that outlives an application reset before each test. That covers ARouter, SPUtil's preferences, ButterKnife's click debouncing, and the community-change LiveData. It does the last by reflectively setting MainLiveData.mainLiveData to null, so the accessor builds a new instance. ZoneLiveData holds its instance in a static field zoneLiveData too. It probably lazily creates it the same way, though that still needs a look. It is not cleared, so an InCallFragment left over from an earlier test stays registered. When a later test's zone value arrives, the old fragment's observer also reloads devices. That probably makes the device list racy in tests such as the intercom call-in test.

I follow the existing MainLiveData pattern: Class.forName on com.ck.jr_lib.liveData.ZoneLiveData, make the field accessible, set it to null. This keeps the test host free of compile-time dependencies on the library. I also update the class comment. A test should pin down that a fresh test only sees its own zone's devices. One example is waiting for the specific door's sip address before simulating the call.